When a member long-presses a post in a group's content detail screen, the reactions dialog opens, but picking "comment" in it does nothing. Choosing to comment should put the cursor in the screen's comment box so the user can start typing right away.

Today `longClick` in `DetalleContenidoGrupoFragment` builds `ReaccionesGrupoDialogFragment.newInstance(contenido, position, null, true)`. The third argument is the dialog's callback, and it is null. So whatever the dialog would report back, including a comment request, has nowhere to go. The fragment already holds `etComentario`, the comment input, so the real fix is to give the dialog a listener that can act on it.

I'll have the fragment implement `ReaccionesGrupoDialogFragment.ReaccionesGrupoDialogView` and pass `this` in place of null. In `comentar(contenido, position)` I'll call `etComentario.requestFocus()`. This screen has a single comment field, so the `contenido` and `position` arguments don't change which field to focus. I still need to check whether that interface declares other methods the fragment must now implement. I also need to check whether the dialog, with a non-null listener, starts calling back for reactions too, which would change how this screen behaves. Focus alone may not bring up the soft keyboard, so that is worth trying on a device. A test should check that choosing comment in the dialog leaves the comment field focused.